The imports test covers importing customers and suppliers once but never re-imports an archive that already exists in the database. I want the test to prove that re-importing the customers file with Replace ("Sostituisci") chosen finishes successfully and overwrites the existing rows, so replace-mode regressions get caught.

Today ImportsTest drives the import form: it picks an archive, clicks elabora, confirms the prompts and checks the clifor rows. Its last checks cover a foreign supplier's VAT code "FR123456789" and mastro "23". Nothing after that exercises what happens when rows with the same keys are already present, so the conflict path that offers Replace goes untested.

I'll extend the same test rather than write a new one. The form, fixtures and imported data are already in place, and a second import only makes sense after the first. On the EDT I select "Clienti.csv - Clienti" and click elabora. I assert that the first message starts with "Archivio Selezionato: Clienti.csv" and answer "Si". The existing finish helper picks "Sostituisci", and I assert the result starts with "Operazione completata con successo!". I reset Fixture.answer(null) so no stray answer leaks into later dialogs. Last, Sql.await checks that customer 9901 (codetype 0) is present with ragsoc 'Rossi Mario Srl'. This shows the replaced row carries the file's values.